Two problems in the virtual device manager. First, a device configuration that names a class through virtualdevice.class is ignored: the screen scaler gets loaded every time, even though the log claims the configured class was created. Second, touches on the screen never reach the gesture detector, so gestures are not recognized. Both the configured device class and screen gestures need to work.

Right now, when the properties contain virtualdevice.class, the code reads the key and instantiates ScreenScaler anyway. It then logs "VirtualDevice <key> created.", so the two branches behave the same. I'll load the configured class by name with Class.forName(key).newInstance() and keep the ScreenScaler fallback for the else branch. Class.forName throws the checked ClassNotFoundException, so the try block needs another catch. It should log a warning and print the stack trace, the same as the existing IOException handler. A bad class name then fails the way other load errors already fail, with no extra recovery.

In onTouch, the gestureDetector field exists but is never fed. I'll pass every MotionEvent to it first, before the touchListeners iteration. Its return value stays out of `is`, so listener handling is unchanged. A test should swap in a GestureDetector whose listener records onDown, touch the screen, and check that "down" is recorded.